Activities pass intent extras using string keys typed out by hand at each call site, for example "key_win_id_selected_notification" and "key_campaing_id_selected". If a sender and a receiver spell a key differently, the extra is silently lost and the feature breaks without any error. Senders should use the key each receiving activity declares for itself, so the keys cannot drift apart.

Right now BaseActivity builds intents for TutorialActivity, WinSelected and RaldenoSelected with string literals for the extra keys. Each receiving activity probably reads the same strings with literals of its own. Nothing ties the two sides together, so a typo or a rename on either side only shows up at runtime as a missing extra. The "campaing" misspelling shows how easily these get out of sync. The same pattern appears in MainScreen, ScratchActivity, WinSelected (for FullScreenMapActivity and CashbackCameraActivity) and SplashScreen's preference key, so I'm fixing the whole set at once.

I'll make each receiver the owner of its keys as public constants and have senders refer to those. I prefer this over a shared keys class because the contract then lives next to the getExtra calls that consume it. The string values must stay exactly the same, because pending notifications or saved state may still carry the old keys. The WinSelected favorite flag is still put only when true. I still need to check that each receiver's own reads use the new constants. A test should check that the extras launched from openWinSelectedWithIdNotification and openTicketSelectedWithId come back out under the receiver's constant.